The model portfolio tests say the holdings list and the institution focus list are opened "as the home page's card opens them", but they don't go through the home page at all. They post the navigation event themselves with a hand-built fragment. If the home page's model portfolio or institution card stopped opening its screen, or opened it with the wrong arguments, these tests would still pass. I want the holdings test and both focus list tests to start from the real home page and tap the card's title, so that they cover the path a user actually takes.

Right now `ModelPortfolioTest` extends `JobTest`. To reach the holdings list it builds `SelectionStockAllNewFragment.newInstance(...)` with the "Holding" title and "HKSHARES", then posts it on the `EventBus` as a `StartBrotherEvent`. The two focus list tests do the same with `AgencySwipeFragment.newInstance()`. Afterwards each test calls `ScreenerManageTest.top(main)` and treats whatever fragment is on top as the screen under test. The comments claim this mirrors the home page cards, but it only mirrors what the test author believes those cards post.

That leaves a real gap. The home page's click handling, the arguments it passes and the fragment type it starts are never exercised. `top` also doesn't seem to care which fragment it returns. If a click started the wrong screen, the failure would surface later as a confusing null view or missing id, not as a clear "wrong screen" failure.

I'll switch the base class to `HomeTabTest`. It already exists in the StockBoard test package and probably extends `JobTest`, so `idle()` and the rest of the setup should still be there. I still need to confirm that before relying on it. It gives me `homePage(main, index, type)`, `row(recycler, position)` and `started(main, type)`. For the holdings test, I get the `HomeInvestmentListFragment` at index 2 and take row 0 of its `R.id.recycler_view`. I click that row's `R.id.title_container`, idle, and then ask `started` for a `SelectionStockAllNewFragment`. The existing assertion that the title reads `R.string.Holding` then actually tests what the card passed, not what the test passed. I could instead keep posting events and add a separate test for the card click. That would duplicate the setup and still leave the content assertions detached from the real entry point, so I'd rather route everything through the home page.

The two focus list tests open the screen identically. I'll put a small private helper at the bottom of the class. It gets `HomeInstitutionListFragment` at index 3, clicks row 0's title container, idles, and returns the `AgencySwipeFragment` from `started`. Returning the concrete type costs nothing, and the callers can keep assigning it to `Fragment`. I'm relying on the indices 2 and 3 and on row 0 being the card with a `title_container`. That matches how I expect the home page to be laid out, but I should check it against the home page adapter, because a reordered home page would break these tests. That kind of failure is at least honest. The `JobTest` import goes away. The `EventBus` and `StartBrotherEvent` imports stay in the file, and I should check whether anything else here still uses them before I leave them in.

Nothing in the production code changes. This is purely a matter of where the tests enter the app. The rest of each test's body, including filtering, sorting, and reading prices through `findViewHolderForAdapterPosition` after a forced layout, stays as it is. It now runs against fragments created by the real click.

What the tests should pin down after this: tapping the model portfolio card's title starts a `SelectionStockAllNewFragment` titled "Holding" that lists the portfolio's Hong Kong stocks. Tapping the institution card's title starts an `AgencySwipeFragment` whose first pick is "Qinghe Technology", with two items before filtering. The type check in `started` makes a mis-wired card fail at the navigation step instead of later in the test.